The POS Premium exchange code does not compile as it stands. The data-layer calls used when importing records and opening cursors can now throw a checked data exception. The exchanger interface and its table implementations, VatRateStore among them, do not declare it. They need to let it propagate so the build succeeds and callers see the failure.

VatRateStore.importRecords currently declares only DetailedException and CauseWrappedException. Its body wraps the write in a try and probably catches some parse-level error, but the data-layer routine it calls now raises DataException, a checked exception the method neither catches nor declares. The same gap exists in the other stores and in the PosPremiumExchanger interface. The interface's importRecords declares DetailedException, CauseWrappedException and DeviceException4, and openCursorByKey declares only DetailedException.

I could catch DataException locally and wrap it in one of the existing types, since the try block suggests that pattern. But that would hide the real cause and would differ from what the sibling stores do. Widening the throws clause keeps failures intact. The interface has to widen first, or the overrides cannot declare the new exception. Every caller of importRecords then has to handle or rethrow it, and that still needs checking. A compile-level check that the exchange classes build is the main test. A test could also confirm that a DataException from the write reaches the caller rather than being swallowed.